The string utility class is missing two names that other code expects to call: `toBitArray` for splitting a byte into its bits, and `isValidInput` for checking a device name or user name for special symbols. Those callers can't build until the names exist. The current `byteToBits` name must keep working too.

Today `byteToBits` returns an eight-element byte array with the lowest bit at index 7, so `bits[0]` is the highest. `hasNoSpecialSymbols` returns the negation of `m.find()` over the listed ASCII and full-width symbols, so an empty string passes. Other parts of the project are being aligned on different names, and some callers probably use `toBitArray` and `isValidInput`. I'll check which ones before settling on the exact set.

I'll move the bit-splitting body under `toBitArray` and keep `byteToBits` as a one-line delegate. A straight rename would break whatever still calls the old name, and copying the body would let the two drift apart. For the same reason, `isValidInput` only forwards to `hasNoSpecialSymbols`, with a comment saying it is the rule for device and user names. It adds no checks of its own, so its edge cases are exactly those of the existing method, including an empty string giving true.

Tests should pin down three things. Both bit methods must give identical arrays for several bytes, including negative ones. The highest bit must land at index 0. `isValidInput` must agree with `hasNoSpecialSymbols` on plain text, on text containing listed symbols, and on the empty string.